The layout classes that the item group works with have had their methods renamed: the cell items, the owning layout, its painter and the style. The item group still calls all of these by their old names, so it no longer fits the rest of the layout code. It should use the current names throughout and keep exactly its present behaviour: the same drawing, sizing, alignment and positioning, in the same order. That way the layout code builds again and reads consistently.

Today ItemGroup drives its items through the old vocabulary. drawAll binds the style and then calls draw on each CellLayout. Positioning calls setPosition after resizeItems, and refreshItems calls setMode. drawInternal asks the owner for measureLength and clears each item's layout with clearLayout, or only the first item's at level 0. At level 0 it aligns the other items to the first item's x and w. It then zeroes extent, has the painter prepare the cache, and runs layout and paint on each item. parentGroup fetches the group at mode - 1 through getGroup. The owning ItemLayout now calls drawAll, drawItems, refreshItems, configure and layoutAll on its cells, and applyLayout on the sheet. Those are probably this class and the same style type, so the renamed API is already in place around it, and the old calls here are what is out of step.

I map each call one to one: bind becomes applyLayout, draw becomes drawText, setPosition becomes update, setMode becomes extendSpan, clearLayout becomes arrange, layout becomes measure and paint becomes position. On the owner, measureLength becomes getGap and getGroup becomes getCell, and the painter's prepare becomes applyDrawer. I could instead leave delegating aliases under the old names in the other classes. But that keeps two names for one operation, and ItemLayout has already moved over, so I update the call sites.

The order matters more than the names. Resizing must still come before update so that every index below count holds an item. On level 0, arrange must still run on the first item before the others align to its x and w. Extent must still be zeroed before measure, so an earlier measure pass does not leak into this one. The CellLayout, owner and painter classes still need a look, to confirm each new name keeps the old signature and meaning. A test should check that drawing and measuring give the same offsets and extents as before, including the level-0 alignment and a non-first group's offset taken from its parent.